The altitude exaggeration tile set that the terrain painter puts over its cache and asynchronous tile sets has two faults. If the underlying source no longer has a tile, updating an exaggerated tile does not simply answer null. It tries to exaggerate a missing tile. Worse, refreshing the cached exaggeration parameters from a worker thread can deadlock with the event thread when that thread asks the same tile set for a tile. The painter then stops. Updating a tile whose source is gone should return null, and refreshing the cached parameters from any thread must never hang tile production.

Start with `updateTile` in `ALcdEarthGLAltitudeExaggerationTileSet`. When we still hold the original tile, it asks the source for an updated version. If the parameters and scale match the exaggerated tile's info, it returns the exaggerated tile as it is. Otherwise it calls `applyExaggeration(updatedTile, params)` with no check on the result. A source may return null from `updateTile` to say the tile no longer exists, and that null then goes straight into exaggeration. The caller should get null, the same answer the source gave. The fix is a null guard before `applyExaggeration`. I am not changing the branch where the original tile is unknown, which already goes through `produceTile`.

The hang comes from `updateCachedAltitudeExaggerationParameters`, which is declared `synchronized`. It invalidates the cached parameters and then reads them again. The comment says that read goes to the view, and the result is stored because caching is on. Reading from a GL view probably means waiting for the event thread, since view state belongs there. If the event thread is at the same moment inside `produceTile` on this tile set, and that path needs the monitor (probably through the synchronized cache accessors), each thread waits on the other. I still need to check exactly which accessor the event thread blocks on. Either way, holding the object lock across a wait for another thread is the root mistake.

I see two ways to fix it. One is to move the view read out of the locked region but keep the method synchronized. The other is to drop `synchronized` from the method entirely and rely on the locking the cache accessors already do when they store or invalidate. The method only invalidates and then reads through the normal path, so the second way is simpler and keeps the lock short. The cost is that two parameter refreshes may now overlap. Both read the same view and store a fresh value, so either result is acceptable. Nothing that depended on the whole refresh being one atomic step should break, but I will confirm that no caller relies on it.

There is an edge case in the test setup. With caching off the method does nothing, so the test must turn caching on first with `setCacheAltitudeExaggerationParameters(true)`. The subclass used in the tests returns tiles unchanged from `exaggerateAltitude`, and an offscreen view's factor of 1 means nothing is really exaggerated. That keeps the tests about control flow, not geometry.

The tests belong in the chain test, because this tile set sits on top of the cache and the asynchronous tile set in the painter. The first test uses a source whose `updateTile` returns null and asserts that updating a produced tile yields null. The second test queues an event-thread task that waits on a latch and then calls `produceTile`. It starts a worker that calls `updateCachedAltitudeExaggerationParameters`, spins until the worker reaches `WAITING` (blocked on the event thread), and then releases the latch. It joins with a timeout of 5000 and asserts that the worker finished. It interrupts the worker afterwards so that a real deadlock does not leave the JVM stuck.

Other files change alongside this: the TRN tile set now reports read failures as exceptions. That is separate work, and this test only needs the imports for the exaggeration tile set, the GL view classes and `SwingUtilities`.